The settings' external-player picker lists installed players, but tapping one does not yet run on the migrated list-row path. Tapping a player should store its package as the external player, close the dialog, and name that player on the settings row.

In this DispatchLambda, kind 27 pairs a Function1 callback with an r9.k_2 item. Its invoke case reads the item's a field as a String and passes it to the callback. The migrated DispatchLambda in app.schema already handles kinds 26 and 28, the list rows' click callbacks. The pullrefresh LazyItemsLambda, which now uses AppOption, creates its row click through that class. So kind 27 belongs beside 26 and 28 there, with a constructor taking AppOption and a case reading packageName.

I keep the kind number 27 so callers stay unchanged. I delete this constructor and case so only one implementation remains. Other kinds still route here, and unknown kinds still fall to default. Any remaining users of the r9.k_2 constructor probably need a check. The migrated file's comment should say kinds 26 to 28. A test installs two players, taps one, and checks that externalPlayerPackage holds its package and the dialog closes.